Several comments in the composable wrapper lambdas say flags go through "p2_2.a", but that name matches nothing the code calls, so readers can't find what it means. The comments should name the real call, updateChangedFlags, so they match the code.

In ButtonContentLambda.invoke, the code ORs bit 0 into changedFlags and passes the result to RecomposeScopeImplKt.updateChangedFlags. It passes defaultFlags to the same function without that bit, and hands extraFlags to VoucherCardsKt.PromotionCard exactly as stored. The comment above the defaultFlags line describes all this correctly, but it calls the function "p2_2.a". That is an unclear name that appears nowhere in the call it describes. The same stray name turns up in the comments of many sibling wrappers, such as TextFieldComposable, ModifierContentLambda, SettingsRow and LabelledButtonComposable.

Only the wording changes. I keep the statements themselves, because they still match the code: 0x10 becomes 0x11, and defaultFlags gets no bit 0. I swap "p2_2.a" for updateChangedFlags in every wrapper comment that uses it. I also still need to search the rest of the project for the old name. Behaviour stays the same, so no new test is needed. A test that pins the flag values passed to PromotionCard would still be useful.